The view binding classes look up child views through single-letter helpers on ViewBindings, such as c, k, e and i, and the letter differs from class to class. The call sites say nothing about what they do and are hard to review or search. Every binding should look up its children through one clearly named lookup, with no change in behaviour: the same ids in the same order, the same casts, and the same missing-id handling.

In this binding, bind walks the ids centerButton, clarificationFrame, leftButton, rightButton, subtitle and title in turn. It fetches each one with ViewBindings.c(rootView, id), casts it to Button, FrameLayout or TextView, and breaks out of the missingId block when the result is null. Other bindings do the same thing through k, e or i, so the name tells the reader nothing, and it probably does not even match across classes. I am replacing every one of these calls with ViewBindings.findChildViewById(rootView, id). I am not inlining rootView.findViewById or adding a per-class helper, because a single shared, descriptive call keeps the generated pattern uniform.

Everything around the call stays the same. The casts still throw ClassCastException for a view of the wrong type, as the existing comment says. Null still breaks to missingId. The id order still decides which id gets reported. I still need to confirm that findChildViewById exists on ViewBindings with the same signature and the same search semantics as the letter helpers, and that the other bindings, including those using R.id_2 ids, are converted as well. A test should inflate this layout and check that all six fields bind. It should also remove one id and check that the missing-id failure names that id.